The event serializers are inconsistent. Some override the base serializer's write hook as writeObject and others as write, and all of them call a write helper whose name ties them to Kryo. That makes the family hard to read and hard to extend. Each new version has to copy whichever spelling its neighbour used. I want every serializer to implement one write entry point, writeValue, and to use a format helper that is not tied to Kryo. The bytes each event produces on the wire must not change at all.

Today writeFields for NetworkDownloadActivityFinishedV1_3 builds a one-byte header from four flags. Bits 0 and 1 mark a non-zero id and contentLength. Bit 2 holds the cached boolean itself. Bit 3 marks a non-null failureId. Only bits 0, 1 and 3 carry payload: id as a fixed long, contentLength as a var long, and failureId as a fixed long. Every one of these calls goes through KryoWriteUtil, and the dispatch override is named writeObject. Sibling serializers use writeObject in some places and write in others.

I'm moving the helper calls (isNonZero, isTrue, isNotNull, writeByteHeader, writeLong, writeVarLong) over to WireFormat. I'm also renaming the override to writeValue so that @Override binds to a single base method. A thinner option would be to leave the Kryo-named helper and only rename the hook. But then the serializers would still read as Kryo-specific, so I'm doing both together. This is purely a rename. The bit order stays the same, including the deliberate use of bit 3 for failureId so it does not collide with cached. Encodings stay the same and so does the order of payload writes. If any of that slipped, the reader would desync.

Every serializer in the family has to change at the same time. That covers the V1_0 through V1_2 variants and the BuildCache serializers, otherwise @Override fails to compile. The base serializer probably needs its abstract write method renamed as well, and that still needs a look. I also need to confirm that WireFormat exposes exactly the same helper signatures and semantics as KryoWriteUtil, isTrue among them. A test should pin the byte output of V1_3 across these cases: cached true and false, failureId null and present, and zero versus non-zero id and contentLength. It should also confirm that the output still round-trips through the matching reader.